The promotion banner holder no longer compiles. The route object it reads from a banner entry no longer provides `getIsTransparentNavigationBar()` for the transparent navigation flag. The banner click should still pass on whether the target page uses a transparent navigation bar, so promoted pages keep opening with the right style.

In the click handling of `PromotionBannerViewHolder`, I copy fields from `roomdata.get(position).getRoute()` into a `TalkTopModel`. These are type, relation id, url, the transparent-navigation flag and button colour. The model then goes to `BannerClickListener` on the common module protocol. The route model now exposes the flag through the boolean-style accessor `isTransparentNavigationBar()` rather than `getIsTransparentNavigationBar()`, so the old call no longer resolves. The smallest correct step is to call the new accessor and keep the `TalkTopModel` setter as it is. I don't want to re-add a getter alias on the route class or bypass the flag, because the click target still needs it.

The setter's parameter type probably matches the accessor's return type, but I should check that it still compiles without conversion. A null boxed value would also matter if either side is a wrapper type. Other callers of the old getter on the route class probably need the same update, so I'll search for them. A test should pin down that a route marked transparent produces a `TalkTopModel` whose transparent flag is set, and that a non-transparent route leaves it unset.